Our fragments, activity and tests still cast every findViewById result, for example (RecyclerView) or (ViewPager), even though findViewById now returns the requested view type generically. These redundant casts add noise and trigger IDE warnings. Remove them everywhere without changing behaviour.

In EventScheduleFragment, onCreateView inflates fragment_events and casts the result of rootView.findViewById(R.id.events_list) to RecyclerView. The same pattern appears in GalleryFragment, GuestListFragment, MainActivity's ViewPager lookup, and the Robolectric tests. Since findViewById is declared generic over View, the target type of the assignment already infers the return type. The explicit cast is therefore redundant. It only matters on an older compile SDK, so I should probably check that the project's compileSdk is high enough for the inference to apply.

I want a purely mechanical cleanup. The layout manager, adapter setup and the getArguments().getInt("section_number", 1) fallback all stay as they are. Casts that are not findViewById results, such as the BitmapDrawable cast on tile.getDrawable() in the gallery test, stay because getDrawable isn't generic. No new test is needed. The existing MainActivityTest and AppTour runs should still pass, showing each page and its list unchanged.